The share-trace info bean keeps the visitor's avatar image URL in a field called `userId`. The name is misleading: readers of the access-record list and the converter assume it holds an identifier. The field should be named for what it holds, and nothing else should change.

Today `ShareTraceInfoBean` has a `userId` string. The converter fills it from `info.head_logo_url`. The access-record adapter compares it in its diff callback and passes it to `setImageUrl` on the thumbnail. So it has always been an avatar URL and never a user id. I'll rename it to `headLogoUrl` so it matches the source field. That beats adding a new field next to the old one, which would leave a dead, misleading member behind.

The Parcelable write and read both use this field as the fourth entry, right after `actionType`. I keep it in the same slot and the same string type, so the parcel layout does not change. Every reference has to move with it: the converter assignment, the adapter's content comparison, and the thumbnail binding. Other uses of `userId` on this bean probably exist elsewhere and still need a search.

A test should parcel a bean and read it back, checking that `headLogoUrl` and the fields on either side of it come through intact.